In IAccBase, the helper that reports account results to InterfaceAcc is named as though it reports payment results. A doc comment has to warn readers about this. The helper should be named for what it does, so the login and exit paths read correctly without that warning.

Right now the private static helper payResult(int ret, String msg) just calls InterfaceAcc.onAccResult(mAdapter, ret, msg). The class implements InterfaceAcc.AccAdapter, so every call is an account result. That covers the login callback, which reports 2 with "fail" when parseAuthorizationCode returns null and otherwise reports 0 with "notExchange" plus two tabs and the token. It also covers the exit dialog, which reports 200 with "exit". The name is misleading, and the comment above the helper exists only to say so. I could keep the name and leave the comment, but that keeps the confusion in place.

I'll rename the helper to accResult, drop the now-redundant comment, and update the three call sites. The codes and message strings must stay exactly as they are. Since the method is private, nothing outside the class should need changing. A test should check that the failure, success and exit paths still deliver the same codes and messages to onAccResult.